The two file-writing overloads of the XML node class wrap their work in a try/catch that only rethrows the caught Exception. This adds nothing, clutters the code, and on older Java source levels rethrowing a plain Exception from a method declared to throw IOException does not compile. They should simply let I/O errors propagate, with behaviour otherwise unchanged.

Both methods return early when the target is an existing directory. Otherwise they open an OutputStreamWriter on a FileOutputStream in the platform default charset. One writes the string from _xmlapp.getXml(this, false); streamNode(File) passes the writer to _xmlapp.writeXml with a null indent. In both, the body sits in a try block whose catch (Exception e) just does throw e. The rethrow changes nothing at runtime. It only compiles under Java 7's precise-rethrow rule, and streamNode(File) declares only IOException. The first method's throws clause still needs a look, but it is probably the same. Dropping the wrapper is the cleanest fix. Narrowing the catch to IOException would keep a block that still does nothing.

I am keeping the directory check, the charset behaviour, the getXml and writeXml calls and the close order exactly as they are. A test should check three things: the file content is written for a normal path, a directory target returns silently without throwing, and a write to an unwritable location surfaces as an IOException.